TaskFragment passes its layout to the base constructor as the bare number 2131492924. That hides which layout it inflates, and it breaks as soon as resource IDs are renumbered. It should name the task screen's layout through the app's generated resource class.

Right now the TaskFragment constructor calls super(2131492924), a raw integer resource ID. Nothing in the code says which layout that is. Generated IDs are not stable across builds, so any change to the resource set could quietly point the fragment at the wrong layout or at one that no longer exists. The fix is to reference R.layout.fragment_task instead, which means importing dev.ayoub.quizgame.R. I am not redefining a constant locally or wrapping it in a helper, because the generated R field is what the build keeps in sync.

I still need to confirm that a layout named fragment_task exists under that package's resources and that it is the one the old number pointed to. Other screens probably use the same hard-coded pattern and should get the same treatment. A test should inflate TaskFragment and check that the expected views from the task layout are present.